The screenshot method in ScreenShot uses throwaway local names, `b1` for the view's drawing cache and `b` for the cropped result. These tell a reader nothing about what each bitmap holds. Rename them so the method reads clearly, with no change in behaviour.

The method turns on the decor view's drawing cache and builds it. It grabs the cache into `b1`, works out the status bar height from the window frame, and crops with `Bitmap.createBitmap` into `b`. When `isAllScreen` is false, the crop starts at `statusBarHeight` and is shorter by that amount. It then destroys the drawing cache and returns `b`. The two names are easy to swap by mistake, and the crop call reads badly with both of them in it. I'm naming them `drawingCache` and `bitmap` after what they hold. I'm not restructuring the method. I won't add recycling either: the returned bitmap may share data with the cache, so that deserves its own look.

This is a pure local rename. Signature, crop arithmetic and debug logging stay the same, and no callers are affected. The same cleanup goes into FbShareManager: the misleading `bitmaps` parameter and the `build` local are renamed there too. No new test is needed; existing screenshot behaviour should just keep passing.